UserProfileRequest still calls the old AppConfig accessor names for the API v2 base and the user cache directory. Its cached-profile read also goes through a converter class whose name says nothing. It should follow the renamed configuration API and read the cached JSON with plain Gson so the code stays consistent and readable.

Right now getUrl joins AppConfig.getApiV2Url() with "/user/profile/", and getFile points at "user_profile.json" inside AppConfig.getUserDir(). When that file exists, the cached-read method loads it as a string and turns it into a UserProfile with c.d.b.f_2 and its method i. If the file is missing, it returns null. The AppConfig accessors are being renamed to getApiV2Path and getUserFolder across the other request and source classes, so this class has to move with them. Keeping the old names here alone would probably stop it compiling once AppConfig changes.

The converter is unclear by name. Using com.google.gson.Gson with fromJson states plainly that this is JSON into a UserProfile, and it matches what CrossResourcePathRequest does. I keep the null return for a missing file. A test should check three things: the URL still ends in "/user/profile/", the cache file is "user_profile.json" under the user folder, and a saved profile JSON reads back into an equal UserProfile.